When a scanned QR code contains "business_type" but isn't shaped like "x?business_type=01&business_content=ABC", the add-agency screen throws while parsing the scan result. Malformed scans should be ignored quietly, not crash the activity, while well-formed codes keep working the same way.

In onActivityResult, when requestCode is 1000 and the Scan_result string contains "business_type", the code parses by position. It splits on "?" and takes index 1, splits that on "&" and reads values[0] and values[1], then splits each on "=" and takes index 1. Any missing piece throws an ArrayIndexOutOfBoundsException: no "?", fewer than two "&" parts, or an entry with no "=". A trailing "=" with an empty value also throws, because String.split drops trailing empty strings. The existing comment even states that such results throw.

I'll add length checks before each positional read and return early when one fails. I'm not rewriting this as key-based parsing, because positional behaviour stays intact for valid codes. Returning silently follows the comment's new wording, "ignored". A test should feed results missing "?", missing "&", with "business_type" but no value, and one valid string. It should assert no crash, and that the valid case still yields "01" and "ABC".